After an order action such as confirming receipt or cancelling, the order-list refresh reaches the page only by casting the fragment's binding to FragmentOrderMineBinding. That cast is fragile and noisy. The binding should be typed so the page can be refreshed directly, with the same behaviour.

ConfirmClickListener awaits the confirmReceipt request and, only if it succeeds, shows "已确认收货!" and calls `(fragment.binding as FragmentOrderMineBinding).page.refresh()`. The cancelOrder helper does the same after "取消成功". The cast exists because the fragment's binding is probably exposed as a generic binding type. A wrong type would then fail only at runtime, and the layout import has to be repeated in each caller.

I'm making OrderMineFragment's binding carry the concrete FragmentOrderMineBinding type. Then `fragment.binding.page.refresh()` type-checks, and both callers drop the cast and the import. Doing it in the fragment, and not adding a helper or a safe cast in each caller, fixes the cause once and gives compile-time checking. Any other caller that casts `fragment.binding` still needs a look. The fragment's own base class or generic parameter also has to change. A test should check that after a successful confirm or cancel, the toast shows and the page refreshes, and that a failed request does neither.